FingerSprite and its callback classes talk to the tween library through unreadable one-letter names like `k`, `a_2` and `.a(...)`. They should use the library's real API names, so that the finger-removal logic can be read and maintained without guessing what each call means.

In FingerSprite, going into state 1 builds a RemoveFingerCallback, typed only as `k`. It attaches it to the tween from TweenActions.play(selfRef, 1.0f, 1.0f) through a method called `a`. When the tween ends, the callback takes selfRef out of GameManager.activeCurves. That behaviour is fine. The trouble is that `k` and `.a(...)` say nothing about what they are. The same cryptic names show up in the other tween users too: the shake listeners, BoardRefreshListener and the slide screens. So I'm renaming across the board and screen packages at once instead of leaving this one file out of step.

Here the switch is to TweenCallback for the variable's type and the import, and setCallback for attaching it. RemoveFingerCallback has to change alongside: it implements TweenCallback and overrides onEvent(int type, BaseTween<?>). Otherwise FingerSprite won't compile against it. It ignores `type`, as before, and still only removes the finger. A test should check that once the play tween finishes, selfRef is gone from activeCurves.